Across the activities and adapters, view lookups still carry explicit casts on every findViewById result, such as (RecyclerView) or (ImageView). These casts are now redundant and clutter the code. Lint flags them as warnings. Remove them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In PendantPreviewActivity, the RecyclerView lookup for zipper_recyclerview casts its result explicitly. So does the ImageView lookup for zip_thumbnail inside onBindViewHolder, which goes through holder.itemView. Those casts date from when findViewById returned a plain View. The project probably builds against a newer SDK where findViewById is generic and infers the type from the assignment target. That makes the casts dead weight and the source of redundant-cast warnings. Dropping them is the smallest change that keeps the same types. Suppressing the warnings would leave the noise in place, and switching to view binding is a much larger change than this cleanup calls for.

This only keeps the same types if the declared variable type matches what each call used to cast to. Here both are typed locals (RecyclerView, ImageView), so inference works. The same edit applies to the other activities and adapters that bind views. SetPhotosActivity also has a pointless (int) cast on mask.getWidth() and mask.getHeight() worth removing. A normal build plus opening each screen is enough to confirm nothing changed.